The constructor of FragmentVideoInfoBinding takes its views under parameter names that say nothing true about them. A TextView is called webView, the WebView is called recyclerView, and the ConstraintLayout is called root even though the root field holds rootView. The code only reads right with the help of a comment that maps positions to fields. Anyone adding a view or checking a call site can easily pass a view to the wrong slot. Several slots share a type, so such a mistake still compiles. The parameters should carry the names of the fields they fill. Which view lands in which field must not change.

Today the constructor stores rootView in root and fills each field from the argument at a fixed position. constraintLayout comes from the parameter named root, divider from appBar, time from one named webView, videoDescription from tags, videoTitle from date, videoWatchCount from source, and the webView field from a parameter named recyclerView. A block comment exists only to explain this mismatch. The names look like they were chosen from some generic vocabulary rather than from the fields. That is the real problem: the position-based contract is correct, but the names suggest a different one. Two names are actively wrong, since webView is a TextView and root is not what getRoot returns.

I want to rename every parameter to the field it corresponds to by position and keep each assignment's source position exactly as it is. Then the comment becomes redundant and can go. I am not reordering parameters or changing types or nullability annotations. Any of those would break every caller that builds this binding by position. A rename touches only the parameter names and the body, and callers that pass arguments positionally stay valid. The body already uses this. on every field, so the new names that shadow fields resolve correctly. The sibling bindings, such as FragmentDetailsVideoBinding, FragmentFavoriteBinding and ItemTextHeaderBinding, get the same treatment, which keeps the convention consistent across the project.

Five parameters are not assigned to anything: appBarWithContent, overlay, root1, subtitle and bottomDrawer. They become infoLayout, videoDetails, videoInfo, videoInfoContainer and viewBottom. I give them names matching their slot but still need to look at whether fields of those names exist and should be filled. I will not change what gets stored in this rename. The @Nullable and @NonNull markers stay on the same positions.

A test should construct the binding with a distinct instance in every slot. It should assert that each public field holds the argument from its slot, that getRoot returns rootView, and that the WebView in the last position ends up in webView while the TextView in the ninth position ends up in time. That catches any accidental swap among the same-typed TextView and FrameLayout slots.